HttpsUtils's error handlers call `Optional.s(...)`, which is not the standard way to wrap a possibly-null exception message. Logging on failed connections and stream writes should use the standard nullable-wrapping call. Sibling utility classes should get the same fix so error logging is consistent and clear.

In HttpsUtils, two catch blocks log an error. One is in the connection-opening path, which then returns null. The other surrounds `writeAll` on the output stream. Both wrap `e.getMessage()` with `Optional.s(...)` and fall back to "NPE" or "stream error". The name `s` is unclear, and it is not the standard factory for a value that may be null. Exceptions often carry no message, so the wrapper has to accept null. The standard nullable factory, `ofNullable`, makes that contract explicit. I keep the same fallback strings and the same `Logger.e` and `LogType.NET` call, so logged output should be unchanged.

The same `Optional.s` pattern appears in TimeUtils and PermissionUtils, so I change it there too. Elsewhere, logger calls like `Logger.error` and `Logger.info` become `e` and `i`, and unclear RxJava and stream names become `Observable.timer`, `subscribe`, `Stream.of` and `filter`. A test should force an exception whose message is null and confirm the fallback text gets logged, with nothing thrown.